Map grid positions are represented everywhere by a generic two-coordinate point type. The pathfinder, paths, target sets, screens, the minimap and the various message payloads all pass and cast these generic points. The name says nothing about what the value means: a cell on the game map. That makes the map code harder to read, and it is easy to mix grid cells up with other coordinate pairs such as screen positions. I want every place that deals with map cells to use a type named for what it is, a map cell, with no change in behaviour.

PathFinder.findPaths takes a start and a destination point. If the two are equal, it returns a single one-tile CellPath. Otherwise it recursively collects candidate paths through collectPaths, which builds each neighbour from NEIGHBOR_OFFSETS. It then orders the results by length from 2 to 4 and wraps each one in a CellPath. Last, it looks up the destination in unitPositions and cellOwners to set the enemy and foreign-ownership flags. All of this stores and casts generic Point2 values out of ObjectList containers. The logic is sound. The problem is only that the type says "a point" where every use means "a grid cell on the current layer."

I am moving to a dedicated Cell type rather than keeping Point2 and adding comments or wrapper helpers. The rename makes signatures like findPaths(Cell, Cell, int) and TargetSet's source and target fields describe themselves. The arithmetic stays exactly the same: Cell still exposes x and y, is built from two ints, and has equals. Equality matters most. findPaths relies on from.equals(to), collectPaths compares next with to and checks current.containsPoint(next), and the unitPositions and cellOwners lookups are keyed by cell. Cell therefore has to keep Point2's value equality and hashing, or lookups and path termination break silently.

Because ObjectList is untyped, the compiler will not catch a stale cast. Every (Point2) cast on a message payload has to become (Cell) together with the code that put the value in. That covers the minimap message 11 handler, TrainingRoom, CityScreen, UnitScreen, UnitSelectMenu and the pending list in ShopMainScreen. If any producer still adds a Point2 while a consumer casts to Cell, it fails only at runtime with a ClassCastException. I also need to check containsPoint in ObjectList. The map loader's return type, the position field on units and getAttackPosition probably need the same treatment, and the keyed containers need to accept Cell.

This should behave exactly as before, so tests should pin that down. findPaths with equal endpoints returns one path holding one tile, and paths come back ordered by length. The hasEnemies and foreignOwned flags match the same map state as before. A Cell built from the same coordinates finds the same entry in unitPositions and cellOwners. A full build plus a pass through each screen's message handlers should expose any leftover casts.